The headless permission fragment that checks permissions, requests the missing ones, reports to the listener and then removes itself is built on an in-house permission helper under the `unnamed` package. The same is true of several other screens, such as the scan screens. The wanted outcome is for this fragment to run on the standard EasyPermissions library, in line with the sibling screens being moved to it. It should behave the same for callers. That means an immediate true result when everything is already granted, the rationale tip, the settings dialog after a permanent denial, and self-removal.

Today `RequestPermissionFragment` implements `PermissionUtil.PermissionCallback`, and `initPermission` is marked `@RequestCode(REQUEST_CODE)`. It first asks `PermissionUtil.hasPermissions`. If that passes, it calls `listener?.requestPermissions(true, permissions)` and removes itself. Otherwise it builds a `PermissionRequest.PermissionRequestBuilder` with `.rationale(rationale)` and `.style(PermissionDialogStyle.DEFAULT)`, then hands that to `PermissionUtil.requestPermission`. A non-empty rationale also shows a tip at the top. Raw results are fed through `PermissionUtil.onResult`. `onPermissionsDenied` uses `PermissionUtil.shouldOpenSettings` to decide whether to show the MessageDialog that points at app settings.

The helper lives in an `unnamed` package, and the sibling fragment and scan activities are moving to `pub.devrel.easypermissions`. Keeping this one fragment on the old helper would leave two permission stacks. So every call gets a direct EasyPermissions counterpart, and the surrounding logic stays untouched:
- the class implements `EasyPermissions.PermissionCallbacks`;
- the annotation becomes `@AfterPermissionGranted(REQUEST_CODE)`, which re-invokes `initPermission` once everything is granted;
- `hasPermissions` and `onRequestPermissionsResult` map one to one;
- `shouldOpenSettings` becomes `somePermissionPermanentlyDenied`;
- the builder becomes `PermissionRequest.Builder` with `setRationale`.

Styling is the one non-mechanical part. EasyPermissions has no `PermissionDialogStyle` enum, so I pass `androidx.appcompat.R.style.Theme_AppCompat_Light_Dialog` through `setTheme`, the same theme the scan activity uses. The sibling fragment goes through `getHelper().directRequestPermissions`, which skips the library's rationale dialog. Here I use `EasyPermissions.requestPermissions(request)`. That is the simpler public entry point, and it may show the library's own rationale dialog before the system prompt, so the rationale could appear both in that dialog and in the top tip. I still need to check whether that double display is acceptable or whether this fragment should match the sibling.

Edge cases:
- With an empty rationale, no tip is shown, and the library may reject or misbehave on an empty rationale string. That needs a check.
- `@AfterPermissionGranted` fires `initPermission` again after a grant. That path ends in the already-granted branch, which reports true and removes the fragment, so the listener should still get a single true. Confirming this matters.
- The denied path does not call the listener when settings are suggested, and that should stay as it is.

Build files need the EasyPermissions dependency, and the `unnamed` helper can go once no caller is left.

A test should pin down four things:
- already-granted permissions yield exactly one true callback and no prompt;
- a grant after the prompt yields exactly one true;
- a permanent denial shows the settings dialog;
- the fragment is removed in each finishing path.